Reading EXIF orientation in BitmapLoader relies on single-letter metadata-extractor symbols like b_2.a, d, and directory.a/b(274). These are unreadable and break whenever the library's internal names shift. The orientation lookup should use the library's public, documented API so it stays maintainable and keeps working.

Today readOrientation imports com.drew.imaging.b_2 and com.drew.metadata.c.d. It calls b_2.a(is).a(d.class) to get a directory, checks directory.a(274), then reads directory.b(274). Nobody can tell from these names what is being read, and nothing guarantees they match the library jar the project actually builds against. I'm switching to the real public names: ImageMetadataReader.readMetadata, getFirstDirectoryOfType(ExifIFD0Directory.class), containsTag and getInt. Tag 274 is the orientation tag, and it lives in IFD0, so ExifIFD0Directory is the correct directory type. The behaviour should stay the same. A missing directory or missing tag still returns null, the switch on orientation values such as 3 is untouched, and the declared exceptions are unchanged.

The build configuration probably needs a look. The dependency has to be the regular metadata-extractor artifact that exposes these names, and any other code using the short names should move too. A useful test feeds JPEGs with orientation 3, 6 and 8, plus one with no EXIF, and checks the mapped result and the null case.